The dialog code calls single-letter methods such as r(true), m(args) and a(manager, tag) on dialog fragments. Nobody can tell what these calls do, and they break when the fragment library changes. The dialogs should use the standard, readable fragment calls, and cancelable, argument and show behaviour should stay as it is now.

In ExpelUserDialog the constructor calls r(true), and the static show path calls m(args) and then a(fragmentManager, tag). From context these mean "make cancelable", "attach the arguments bundle" and "show with a tag" on the androidx DialogFragment. The names say none of that, and they tie the code to one library build. I am replacing them with setCancelable(true), setArguments(args) and show(manager, ExpelUserDialog.class.getName()). The tag and the bundle contents, including the "userId" key, stay the same, so find() by tag should still work.

I could wrap these calls in helpers on BaseDialogFragment. That would only add another layer, and ZMDialogFragment subclasses need the same fix, so calling the framework methods directly is simpler. The same pattern runs through many dialogs: AudioConnectDialog, HostLoginDialog, ErrorConfirmDialog, UserActionsDialog, AlertDialogHelper and others. They all need the same replacement, and I should search the project for any r(, m( or a( calls I have missed. A test should show the dialog and check that it is cancelable, that its arguments carry userId, and that it can be found by its class-name tag.